When the stored auth token has permanently expired, an Ecom request such as fetching the referral status never gets answered. The client clears the session and waits for a new token, but no new token ever arrives, so the caller's LiveData stays empty. An expired token should be replaced and the original request should complete normally.

In EcomAsyncComponent, the branch for PERMANENT_EXPIRATION_CODE calls AccountManager.clearSession() and then mEcomAuth.resetAuthToken(), and after that it goes straight to waitOnToken(). Resetting only drops the old token. Nothing in that branch asks for a new one, so waitOnToken() probably waits for a callback that never comes. The non-permanent branch is different: it calls refreshAuthToken(false), so a token is actually fetched there. My fix is to call mEcomAuth.requestAuthToken() right after the reset and before waiting, so a fresh token is requested. I considered using refreshAuthToken for this case too, but a refresh presumably depends on the token we just reset, so a full request seems correct after a permanent expiration. I still need to check that requestAuthToken's completion feeds the same listener that waitOnToken depends on.

The test points both the Ecom and Radon server configs at a stub server. It obtains a real JWT through the stub's auth endpoint, installs it with AuthMediator, and then marks it expired through the stub. It then calls getReferralStatus and asserts that the response is non-null with code 200. This pins down that the request is retried with the replacement token and does not hang. The stub is stopped in a finally block so a failure leaves nothing running.